On the login screens, tapping the QR button and granting the camera permission opens the plain QR scanner rather than the login scanner. A scanned badge code therefore does not log the account in. The login screens' QR button should open the login scanner, so attendees can sign in by scanning their badge. The scavenger hunt and all other screens should keep their current scanners.

PermissionCallback handles the answer to a screen's permission request. The kind doubles as the request code. For kind 1, the camera, it picks the scanner to open from the type of the activity. A TaskSearchActivity gets TaskScannerActivity, and every other screen gets SimpleScannerActivity. The login screens, which I take to be the ones built on DelegatedActivity, fall into that fallback. Their QR button ends in the generic scanner instead of LoginScannerActivity. The simplest fix is one more instanceof branch in the same ternary. DelegatedActivity maps to LoginScannerActivity, and SimpleScannerActivity stays last. I keep TaskSearchActivity as the first check so the scavenger hunt behaves exactly as it does now. I should probably confirm that no other DelegatedActivity subclass reaches this callback while expecting the plain scanner. The class comment also needs to mention the login case. The refused-permission message does not change.

The test should go through the real path rather than opening LoginScannerActivity directly. It turns on loginQr in AppInfo, reports a camera feature, and grants CAMERA. Then it clicks R.id.scanQR on the onboarding intro and asserts that the next activity is a LoginScannerActivity. After that, a badge payload fed to handleResult should still log the account in.